The KC_TimeRatio rewrite rule misbehaves in two cases. Its match check can throw on queries that have fields but no function list. It also skips building the ratio columns when the metric is already a requested field. Users asking for a time ratio on a metric they also select should still get the ratio.

Right now `matches` checks that `input.getFields()` is non-null and then loops over `input.getFunctions()`. A query with fields but no functions therefore hits a null loop. The guard has to test what the loop actually reads, which is `getFunctions()`. The same mismatch appears in the other KC rules, so I'm fixing them all together.

In `rewrite`, the calculated columns (the "整体" and "占比" aliases and their logical columns) are only built when `metricName` is not yet in the fields. If the user already selected the metric, for example 销售额 plus KC_TimeRatio(销售额), no ratio appears. The real condition should be whether the ratio alias `metricName + "占比"` is already present. That keeps a second KC_TimeRatio on the same metric from adding duplicates. Inside that branch I still add the metric itself only if it is missing, so it isn't listed twice. The function is removed either way. Tests should pin down three cases: a metric already selected still gets its ratio, a repeated function adds nothing new, and a null function list returns false from `matches`.